Across the app's activities, fragments and adapters, lookups of views by id are followed by explicit casts to the target view type. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and trigger lint warnings. Clean them up everywhere so the code reads simply, with no change in behaviour, including in the custom theme list screen.

In the custom theme list screen, onCreate fetches the toolbar with a cast to Toolbar. It then fetches the back button and title from the inflated actionbar view with casts to MyImageView and TextView. onCreateOptionsMenu casts the toolbar again. The project compiles against an SDK where findViewById returns a generic T extending View, so each of these casts is redundant. Lint flags them, and they clutter code that is otherwise simple. The same pattern appears in the main activity, the custom theme editor, the switch listener and the theme adapter, so I'm treating this as one sweep rather than a one-file fix.

Dropping the cast lets the compiler infer the type from the assignment target. Where there is no typed target, as in the savePreference argument in the switch listener, inference depends on the parameter type. That still needs a look, and the now-unused TextView import there has to go. Casts on things that are not findViewById, such as keys.getChildAt in the adapter, must stay because that method is not generic. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the point of use. No new test is needed beyond the build compiling cleanly and the existing screens still working.